The lobby screen's field for the PlayerInfoPanel is called `inputPanel`. The name says nothing about what it holds, which is the selected table's name and seat info. Rename it so the name matches what it is, and keep every caller and test working.

`LobbyScreen` declares `public PlayerInfoPanel inputPanel`. It is read all over the place. `GameRowTouchListener` writes "TABLE " plus the room name into its "cell" label. `JoinTableListener` reads that label back to get the table name. `RefreshRoomsTask` clears it. The close listeners make it visible again, and `populateCells` fills `cellLabel0` to `cellLabel7`. Several other lobby fields are misnamed too (`infoPanel` is a CreateRoomDialog, `tablePanel` a ChatPanel). I'll limit this change to the player info panel so the rename stays mechanical and easy to review. I'll also update the comment that says "input panel". The `initInputPanel` method name can stay for now.

The field is public, so every reference has to move, tests included. In this test the `waitFor` checks that the "cell" label reads "TABLE " plus the name before tapping join. That path must still compile and behave the same. No behaviour changes, so the existing lobby, join, conversations, avatar and exit tests compiling and passing is the check.